On the single-detail setting screens (for example the switch-icon page), the spacer that sits above the toolbar doesn't match the real status bar. With no status bar, its 0dp height lets it stretch, so the toolbar, title and list may not be laid out properly or fit within the window. The spacer should be exactly as tall as the status bar, and take no space when there isn't one.

Right now BaseSingleDetailSettingActivity inflates setting_activity_single_detail and binds views with ButterKnife, but it never sizes viewStatusBarHolder. The layout gives that spacer a 0dp height, probably under ConstraintLayout, so its real height depends on the constraints instead of the status bar. When it stretches, the content below is pushed around or squeezed. I want to set the height in code from StatusBarUtils.getStatusBarHeight(this) right after binding, because a fixed value in the XML can't follow the device.

The edge case is a height of zero. Writing 0 back into the layout params would bring back the same stretching, so in that case I make the spacer GONE and keep it VISIBLE only when the height is positive. I still need to check that getLayoutParams() is non-null after setContentView; it should be, since the view is inflated from XML. A test should open a screen built on this base, such as SwitchIconActivity, without forcing measure or layout by hand. It should then assert that the title and the first list items are shown, have a size, and lie fully within the window.